The hub runtime monitor stops its polling thread once the last certificate, data service or heartbeat listener is removed, even when config-property, IDM-change or runtime-user listeners are still registered. Those listeners then silently stop receiving change notifications. The monitor should keep running while any listener it serves remains, and stop only when none are left.

Today checkMonitorThread sums only sslCertificateListeners, dataServiceListeners and heartbeatListeners, and stops the monitor when that count reaches zero. Its comment and the removeListener javadoc both describe this narrower rule. But startMonitorThread also serves hubConfigPropsListeners, idmChangeListeners and runtimeUserListeners. So if a properties listener is added, then a data service listener is added and removed, the count drops to zero and the thread stops. The properties listener is orphaned. The fix is to include all six lists in the count. I'll also rewrite the comment and javadoc to say that every served list counts, rather than add a special case for each pair of listener types.

removeRuntimeUserListener currently just removes the listener and never calls checkMonitorThread. With the new count it should, so removing the last runtime user listener stops the thread. I'll call it only when the remove actually succeeded, matching the guarded pattern. The other removers probably already do this, but that needs a look. The test should register a properties listener, add and remove a data service listener, then change a CONFIG_PROPERTY row and assert the properties listener still sees the new value within a deadline.